The server-address settings type its connection host's port as a String and keys the ad-client map by plain strings. Callers must parse the port themselves and can look up ad clients with arbitrary keys. The interface should carry a numeric port and typed service keys.

Right now UrlConfig, which extends ServerUrls, declares connectionHost as a Pair<String, String> and fenvoVoAdClient as a Map<String, String>. A port held as text pushes parsing onto every consumer, and a string-keyed map lets any text through as a service lookup. I want connectionHost to be Pair<String, Int> and fenvoVoAdClient to be Map<ServiceKey, String>. That means importing app.config.ServiceKey here. Converting at each call site would keep the loose types in the contract, so I'd rather fix the declaration.

Because these members are overrides, ServerUrls probably needs the same signatures, and that still needs checking. Every implementer has to follow. The new stage configs already derive the port from the gateway URI and fall back to 80 when no port is given. They take the ad clients from ServiceKey.production or ServiceKey.alpha. Readers of either property still need a look. A test should pin that a gateway URL with an explicit port yields that Int, one without a port yields 80, and PRODUCTION selects the production key map.